During registration, system back behaves the same on every step. Whether back is blocked is decided once, when the screen is created, and never follows the user as they move between steps. After navigating to a deeper step, or returning to a top-level one, back is still blocked or still allowed as it was at startup. Back should be consumed with no action only on steps that are not top-level, and should work normally on top-level steps, for every step the user reaches.

In `RegistrationActivity` the destination listener only stores `destination.id` into `currentStepId`. The listener is registered on the nav controller before `backPressCallback` is created. The callback's enabled flag is then computed once from `!isTopLevelStep()`, and nothing touches it afterwards. The existing comment says the flag is read once. So the callback keeps whatever state the first destination gave it, and its empty body keeps swallowing back, or never does, no matter which step is showing.

I want the listener to own that flag: on every destination change it records the step and sets the callback's enabled state for that step. I'll move this into a reusable `DestinationChangedListener` built with the activity and a second argument of 2. I still need to confirm in that class what the 2 controls. Registration order matters. `addOnDestinationChangedListener` probably fires right away for the current destination. If the listener is registered before `backPressCallback` exists, that first call has no callback to update, or hits an uninitialised property. So I'll register it after `addCallback`, and the current step gets the correct state straight away. Until that first call, `currentStepId` is null and `isTopLevelStep()` returns false, so the callback starts enabled for a moment and is then corrected. I'll update the comments to match.

Tests should check that moving from a top-level step to a nested one enables the callback, that going back disables it, and that the state is correct right after creation and after the activity is recreated from saved state.